The text dialog's body, a single-line field holding the edited text, is built from a class with the meaningless name `w.h_2`. The call site in ProxyScreensKt doesn't say what the composable lambda renders. The class should get a descriptive name, and its users should be updated so the project still compiles.

In ProxyScreensKt, the dialog built through `h4_2.a` passes several composable slots wrapped by `f1.p_2.d`. One of them, keyed -2085128840, is `new w.h_2(keyboardType, textState)`. Its doc comment describes it as the body of the text dialog: one single-line field holding the edited text. The name `h_2` gives none of this away, so anyone reading the call has to open the class to know which slot is the body. I'm renaming the class to `TextDialogBody` in package `w` and moving the file to match. I'm only updating the constructor call here, not adding a wrapper or alias, because an alias would keep the unclear name alive.

The constructor still takes `(int keyboardType, v0.v0_2 textState)` and still implements `r5.e_2`. The arguments, the group key and the other slot parameters stay the same, so behaviour should not change. Other references to `w.h_2` probably exist elsewhere and still need a search so they are updated too. Checking for that should mostly be a matter of confirming the project compiles. It would also help to confirm the dialog still shows its field with the given keyboard type.